The document details screen no longer builds. Its observers, Java callbacks and helper code call members on the fragment that it lacks. These cover the payment and shipping-address actions, SMS and e-mail sharing, delete and duplicate, the PDF and receipt viewers, e-way bill creation and its PDF, thermal printing over Bluetooth, the invoice-card share and the more panel. A few calls also pass the wrong types to the address sheet, the convert sheet and the menu. The screen should compile again and each of these actions should work end to end. Each result should be reported to the user once.

The details fragment is the hub for many classes. EwayPdfCallback, DocumentDetailsActionHandler, the coroutine bodies for thermal printing and receipt PDFs, and the scan-result callback all call back into it. Several of the members they rely on are not on the fragment. EwayPdfCallback clears the e-way bill PDF state by casting the private lazy holder to `h` and calling getValue. I want a plain accessor, getEwayBillModel, so the Java side stops depending on how the view model is held. The other missing members are the state handlers, navigation entry points, action-bar helpers, coroutine task factories and a few constants (the record payment destination and the "paid"/"received" entry types). I need to supply all of them. Their names are fixed by the callers even where a name reads oddly against its job. For example, handleAddressState receives the SMS details and navigateToAttachmentPreview opens the shipping address sheet. So I keep the names and shape each body around what the caller delivers, which I still need to confirm for each one.

Most observer handlers cast their state with `as?` and return on anything unexpected. After acting, most of them push null back through `l(null)` so a config change or a re-subscription does not replay the toast, navigation or share intent. handleStatusState skips a PdfErrorData that carries a file_size, because that PDF probably still arrived. handleDateState clears the state before checking isVisible, so a PDF path that lands while the screen is hidden is dropped rather than opened later. turnOnBT reports a device with no Bluetooth adapter. When the adapter is off it launches the enable request, and BluetoothEnableResultCallback prints again on RESULT_OK. showRecordPaymentOption adds its label only if bottomAdapter does not already hold it. companyData falls back from companyName to organizationName, and to companyNameForPdf when there is no company. navigateToAddTransaction puts the serialized document under a key that depends on the type: `_ptransaction`, `_prTransaction`, `_srTransaction`, or `_transaction` otherwise. These keys have to match what the record payment screen reads.

Several existing calls have the wrong types and need fixing.
- `infoState.observe` is handed EwayPdfCallback directly. That class implements the function interface `l`, not an Observer, so I wrap it in `com.microsoft.clarity.hg.d(…, 2)`, which is probably the function-to-observer adapter used elsewhere.
- The menu entries come back untyped, so `topMenu[i]` and `getOrNull` need String casts, nullable for the click slots.
- `genericMenuAdapter` is nullable, and the touch callback needs it non-null.
- The shared view model exposes its address live data as `b_4`, not `e()`.
- AddressSelectBottomSheet.newInstance takes isCompanyAddress, companyName and customerId instead of addressIndex and filter.
- The convert sheet factory wants the option list, the title, a list, and the type. The option list comes from SwipeUtils.getConvertOptions.

I could wire the Java callbacks straight to private fields, or move the handler logic into the callbacks. The Java classes already route everything through the fragment instance, though, so the smallest coherent fix is to give the fragment the members they expect. The two coroutine factories, filePdfUriTask and invoiceCardTask, return the suspend block cast to Function2 so Java can launch them without Kotlin's suspend types. That unchecked cast relies on suspend lambdas compiling to Function2, which they do on the JVM. shareInvoiceCard hops to the UI thread and checks isAdded, because it runs from a timer thread.

Other files change along with this. The eway PDF helper now calls showEwayPdf. The receipt builder's arguments are renamed and its output path is read as a property. SwipeUtils gains the convert options, and there is a new pop-up dialog for credit-note conversion.

Tests should pin down the following:
- Each handler that clears its live data does so after one delivery.
- The record payment bundle carries the right key and entry type for each document type.
- Record Payment is never duplicated in the action bar.
- A Bluetooth-off path launches the enable intent rather than printing.
- A PdfErrorData with a file_size leaves the progress overlay alone.
- The convert sheet lists the conversions SwipeUtils allows for the type.